The iOS launcher restore builds one DeviceInfo2 entry per home-screen folder or page, but the consumers doing this treat each incoming element as an alarm answer and read its title and alarms. The elements they receive during launcher restore are backed-up app folders, each with a folder name and a list of apps. Restoring the home-screen layout should name each entry after its folder and fill it with the folder's app names. The legacy-iOS branch should still pass names through unfiltered.

Both branches of AnswerAccumulator.accept do almost the same thing today, for kind 0 and for the default kind. Each casts the object to AlarmAnswer and starts a DeviceInfo2 builder. If the object's title is not null, that title goes into the entry. The names come from alarmAnswer.alarms. In kind 0 they are always run through owner.filterNames against the shared alarms list. In the default branch they are added unfiltered when IosLauncherRestore.isLegacyIos() is true. The built entry is then appended to the group's devices. The folder-handling shape is right, but the type and fields are not. What arrives here are launcher folders, so the cast should be to BackupApps, the title should come from folderName, and the names should come from apps.

I will keep the structure as it is: the null check on the name, copy-on-write before each mutation, the filtering rule and the legacy bypass. Only the type and the two field reads change. I considered keeping AlarmAnswer and mapping its fields across, but that would hide the real element type. It would also keep the cast failing or reading the wrong data. The local variable names still say alarmAnswer. That is cosmetic, and I may leave it to keep this change small. SizeExtractor's case 1 makes the same assumption, since it counts alarms.size(). It has to move to BackupApps and count apps, or page counts will disagree with the accumulated entries. Whatever produces these elements upstream probably needs a look too, so that it really yields BackupApps.

A test should feed a BackupApps with a folder name and several apps through both kinds. It should check that the entry title equals folderName when that is present and is left unset when it is null. It should also check that kind 0 filters the app names while the legacy-iOS default path keeps all of them.